Menu validation drops entries from the item map once, so those menu items are never checked again, even when their targets later gain or lose the action. It also copies the whole table on every pass. Each entry should be re-checked on every validation, without copying.

Today validateItemMap enumerates a clone of the JUnsafeTable. It deletes the entry keyed by msg in two cases: when the target o[1] does not respond to msg, and when the target has no isValid_ method. A disabled item therefore leaves the map for good and is never re-enabled by a later pass. An item with no isValid_ check is likewise never looked at again. The clone exists only to make those deletions safe while enumerating.

I will enumerate items.keys() directly and pass o[1] to remove instead of msg. Keys are message strings and o[1] is the target, so the msg entries probably stay put and enumeration is not disturbed. I still need to check how JUnsafeTable.remove treats a key it doesn't hold. If a target could ever equal a key, removal during enumeration might skip entries again. A test should run validation twice and confirm that an item disabled on the first pass is enabled on the second once its target responds.